The local device job test never checks the device type choice on the manual add form. Nothing confirms that the type popup shows its HK, IP and JFL choices or that a picked one appears on the form. I want that flow covered so a regression there gets caught.

Right now the test touches the home tab, waits until "Front hall NVR" shows, and then goes straight to the device's channels and the live page. The add menu's manual add path from that same tab is never exercised in this test. So the device edit form's registration type selector has no check of what the popup offers or of what the form shows after a choice. I can reuse AppAddDeviceJobTest.addMenu with "kManuallyAdd" rather than writing my own menu walk. Then I wait for AddDeviceHomeActivity, touch deviceedit_deviceregtype_layout, and read the latest popup window's content view through shadowOf.

The test should assert that the popup's visible texts include the hk_connect, ip_connect and jfl_connect strings. It looks them up by resource name so it does not depend on the locale. After tapping reg_type_ipdomain_layout, deviceedit_deviceregtype_textview must read ip_connect. The channel steps after this rely on the main screen. So I finish the form activity and set screens.current back to main, which probably leaves the rest of the test running against the home screen as before.